The settings sheet loads its check-mark icon through a painter helper with the opaque name `a`. Readers cannot tell what the call does. It should use the readable Compose name `painterResource`, matching the other icon-loading call sites, so the code is easier to follow and maintain.

In SettingsSheetItemContent, the selected-state branch loads the painter for ic_check_medium_thin_outline by calling PainterResources_androidKt.a. It then passes that painter, with IconColor.Secondary, to icon.Icons.Icon. The name `a` says nothing about its purpose. Other call sites across the project use the same opaque helper: the help icon holder, the plan section, the send button, the empty-state screen and the account home QR code. All of them are moving to painterResource together. That is why I am renaming here rather than adding a local alias or wrapper, which would leave two names for one thing.

The arguments stay the same: the resource id, 0 and the composer. The flags expression and the group keys around the call also stay as they are, so only the referenced name changes. I still need to check that painterResource resolves with this exact argument order. A test should pin down that the check icon still renders with the Secondary color when an item is selected.